Opening the activity that the dashboard starts is done twice, with the same reflective Robolectric build-and-settle code: inline in DashboardLauncher's run loop and in a private helper in DashboardTest. I want one shared way to open a started activity, so the copies cannot drift apart.

Right now DashboardLauncher.run, when a tap yields a started intent, pauses the dashboard. It then builds the target activity from the intent's component class name via Class.forName and asSubclass(Activity.class), calls setup, and passes the result through settle. DashboardTest has a private openStarted(Activity from) doing the same thing, except that it first pulls the intent with shadowOf(from).getNextStartedActivity(). DashboardTest already statically imports login, open and settle from DashboardLauncher, so the launcher is the natural home for a shared public static helper.

I'll make the shared helper take the Intent rather than the source Activity. The launcher loop already holds next.intent, and pulling from the shadow again there would consume a different entry. The three test call sites just pass shadowOf(dashboard).getNextStartedActivity() themselves. After that, DashboardTest drops its private helper and the Robolectric import and statically imports openStarted instead. Its assertions on MoveToWalletNew, QRCodePaymentActivity and NotificationListActivity should pass exactly as before.